The transaction-approval continuation no longer matches the APIs it depends on. The back-handling event type, the exit-app helper, the approval result fields and the navigation arguments have all moved or been renamed elsewhere, so this code no longer compiles. I want it brought back in line so that approving a transaction still records the security event, builds the success callback URI with the request ID, source app and TAN, handles errors, and then closes the app.

When an approval result comes back, this continuation records SecurityEvent.TRANSACTION_APPROVED. It reads "callback_success" from the back stack entry's arguments. If that value is present, it parses it to a URI and appends requestId, x-source and the signature as "tan". After success or error it exits the app. Several of the APIs it calls have changed shape elsewhere. BackEvent now lives in the back package. The exit helper is exposed as closeApp on ActivationScreensKt instead of ExitApp.ExitApp. ApprovalResult now names its fields account and value instead of transaction and signature. backStackEntry.args appears to already be a Bundle, so calling toBundle() on it is unnecessary and probably no longer resolves.

I'm only adapting the call sites, not reshaping the flow. The callback-building logic, the error path through handleCallbackError with code 123, and the unconditional exit stay as they are. The null-safe bundle?.getString is still needed if args can be null, which I still need to confirm. I also need to check that account is the right value to pass to SecurityEvents.record, and that value really is the TAN string. If value is not a String, appendQueryParameter would need a conversion. A test should confirm that a successful approval produces a callback URI carrying requestId, x-source and tan taken from value. It should also confirm that closeApp runs on both the success and the error paths.